The launcher that starts the app under Robolectric and taps through a list of view ids always begins from an empty phone. Each run forgets whatever the previous run saved, so nothing can be checked that depends on the app remembering state between starts, such as a logged-in user. The tapping list can only click or hold a view and cannot type text into a field. A toast the app shows is never reported. I want runs that can keep the app's data across starts, steps that enter text, and toasts printed alongside each step's report.

Today LaunchApp runs under AppTestRunner with only a screen-size qualifier in @Config. It walks a list of ids, and each one is either a plain tap through performClick or a "hold:" press through holdAndRelease. After every step it passes time, follows any started activity, and writes a PNG report that also prints the texts on screen. The app's data directory is whatever Robolectric hands out fresh, so preferences and databases are gone when the next launch begins. No step can put text into an EditText, and toasts are invisible in the output.

To keep data between starts I am adding a system property, -Dlaunch.device=DIR. The copy back into the app has to happen before the app's own onCreate reads any preferences, so it must run inside the Application itself. I am setting a nested Device class, extending FreshProcessApp, as the application in @Config. Its onCreate copies DIR into getDataDir() when the property is set and the directory exists, and only then calls super. At the end of launch(), when the property is set, I call QueuedWork.waitToFinish() so that pending SharedPreferences apply() writes land on disk, and then I copy getDataDir() back out to DIR. A single static copy helper walks the source tree, creates directories, and copies files with REPLACE_EXISTING, turning IOException into UncheckedIOException. I prefer this to mocking preferences because it covers databases and files as well, with no per-store code.

Edge cases for persistence. On a first run DIR does not exist yet, so Device copies nothing and the final copy creates it. With the property unset, both hooks do nothing and behaviour is unchanged. Files that the app deletes during a run stay in DIR, because the copy only adds or overwrites. That is probably acceptable for now but worth keeping in mind. The walk goes parents before children, so createDirectories always runs before the files inside.

Typing uses the form name=text. I split at the first '=' so the text itself may contain '='. The view is cast to TextView and setText is called on it. A "hold:" prefix is stripped first, and if it is combined with '=' the hold branch still wins. A target that is not a TextView will throw a ClassCastException, which is a clear enough failure for a driver like this.

The private withText search now duplicates one in com.lorvevia.ddtx.login.Screen, so I am removing it here and calling Screen.withText. I still need to confirm that Screen.withText is public and static with the same behaviour: it skips views that are not visible and matches a TextView's text exactly. For toasts, report checks ShadowToast.getLatestToast(). When that toast differs from the one kept in lastToast, it prints "toast: " with AppDriver.toast(), so each toast is reported once and not again on every later step. I need to check that AppDriver.toast() exists and returns the latest toast's text.

A test should run the launcher twice with the same launch.device directory. The first run types credentials and submits, and the second run should come up already in the remembered state. A further test should show that a run without the property still starts clean, and that a toast line appears exactly once after the step that raised it.